If I tap connect and then leave the main VPN screen (back, then confirm) before the delayed connection result arrives, the result still fires about five seconds later and tries to open its dialog on a screen that is already closed. Closing the screen should drop any pending connect result, so that nothing pops up for an activity the user has left.

Right now the connect click in VpnMasterActivity makes its own `new Handler()` and posts the result Runnable with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed inside that window, the Runnable still runs and builds its dialog against a dead activity. There is already a `handler` field created in onCreate, whose comment says the connect button does not use it. I'll post the delayed result through that field instead and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending connect result and anything else queued there. I prefer this to an isFinishing/isDestroyed check inside the Runnable, because that would leave the callback and its activity reference queued for the full delay. The field is assigned in onCreate, before any tap can happen, so it is set when the click posts. The field's comment needs rewriting to match.

The test builds a fresh activity with an ActivityController and starts a connect. It presses back and accepts the confirmation dialog, then pauses, stops and destroys the screen. Next it idles the main looper for five seconds. It then asserts with assertSame that the latest dialog is still the confirmation dialog, so no result dialog ever appeared.